ReleaseTask names its fields and constructor parameters objectId and exporterId, but what it actually carries is an interface pointer identifier and the id of the client holding references. It also writes the Uuid type fully qualified for no reason. The names should say what the values are, so the release and batching calls read correctly, with no change in behaviour.

ReleaseTask holds an exporter, a Uuid, a long and a count. When it runs it returns early if the static cancelled flag is set. Otherwise it calls exporter.releaseRef and then exporter.addBatchedRef with those three values. Any exception is logged through ErrorMessages.RELEASER_GOT_EXCEPTION with the Uuid. The names objectId and exporterId are misleading: the Uuid is the interface pointer id being released, and the long identifies the client whose references are dropped. So I am renaming them to ipid and clientId in the fields, the constructor and every use. I am also replacing com.lantelio.jintegra.Uuid with plain Uuid, which probably resolves because the class sits in that same package. I still need to confirm no other Uuid import shadows it. This follows the same cleanup of fully qualified names being done elsewhere, such as AutomationException in Rpc and ServerSocket and Socket in PDUManagerImpl.

The constructor's parameter order and types stay the same, so callers compile unchanged. Argument order at each call site is untouched. A test should check that a task built with a given Uuid, id and count passes exactly those to releaseRef and addBatchedRef, and does nothing once cancelled is true.